In the exchange dialog, if a user types an amount of 秀钻 too large for a number to hold (for example 1 followed by ten zeros, entered one digit at a time), the dialog keeps the last amount that did parse. Pressing exchange then spends that earlier amount without the user meaning to. It should instead be refused with the "请输入正确的秀钻数量" toast, and the balance should stay untouched.

ExchangeDialog watches the game_xiuzuan_num_et field and parses each edit. When parsing throws NumberFormatException, the catch block only prints the stack trace. The stored exchange sum therefore stays at the value from the previous keystroke. Typing 1, 10, 100 and so on until the text no longer fits leaves the sum at the last value that parsed, and game_exchange_btn goes ahead and exchanges it. I will reset the sum to "0" in the catch through setExchangeSum. A zero amount should then take the same "请输入正确的秀钻数量" path the dialog probably already uses for empty or invalid input, though I still need to check that the button's validation treats 0 that way. I don't want to cap the field's length: that only hides the overflow and leaves any other unparseable text stale.

The test in RoomGameTest enters a room at betting and opens ExchangeDialog. It sets "1" and then appends "0" ten times, so the watcher fires on every step just as when typing. Then it presses exchange, expects the toast, and asserts that user 10001's amount on the StandInServer is unchanged.